When a filled rounded rectangle is drawn on a bitmap with arc sizes larger than half its width or height, the shape is not filled properly: the middle and edges can stay blank. Oversized arcs should be cut to half the rectangle so the fill still reaches every edge, while the corners stay rounded.

In fillRoundRect the right and bottom are first made inclusive. Then xa, xb, ya and yb are worked out from arcx and arcy, and only after that are the arcs clamped to half the width and height. So the inner bounds come from the unclamped arcs. For a 24 by 12 rectangle with arcs of 20, xa lands past xb and ya lands past yb. The centre fillRect then gets a top below its bottom, mixed with clamped arcs, so it fills little or nothing. The later corner and edge drawing probably uses the same bad bounds.

The fix is to move the two clamping lines above the computation of xa, xb, ya and yb, so every later use sees consistent values. Small arcs give the same values as before, because the clamp does not change them. The existing guard that raises arcx below 1 to 1 stays where it is. A test should draw such an oversized round rect and check that the top, bottom, left and right edges and the middle are filled, while the extreme corner stays blank.